Finding the first sample at or after a start time breaks on tracks whose individual samples are bigger than the fixed 512000-byte read buffer, for example high-bitrate video keyframes. The sample scan should work for any track without losing the current minimum buffer size.

Right now the scan allocates a fixed 1000 * 512 byte buffer and loops while extractor.readSampleData returns more than zero. When a sample is larger than that buffer, the read fails and probably returns a negative value or throws. Either way the loop stops early, and startUs comes back unchanged even though a later sample would have matched. The track format usually advertises MediaFormat.KEY_MAX_INPUT_SIZE, which is the exact bound I need.

I'll size the buffer as the larger of 512000 and the track's KEY_MAX_INPUT_SIZE. I read that from extractor.getTrackFormat(originTrackIndex) through the existing getInteger helper, which I expect takes a default of 0 when the key is absent. That way tracks without the key keep today's size, and the buffer never shrinks below it. I prefer this to growing the buffer and retrying on failure, because the format already gives the limit. I'll update the comment to describe the new sizing. A test should use a track with a sample over 512000 bytes and check that the returned time is the first sample at or after startUs.